The top-level variable holding the index where the next day's trip scan starts is called `getLastPlacedTripIndex`. That name reads like a getter function, not mutable state. This misleads anyone reading or writing code that resets or advances it. It should get a name that describes plainly what it holds, and the trip grouping logic should behave exactly as before.

The file keeps a mutable top-level `var getLastPlacedTripIndex`. Its doc comment describes it as the index into the global trip list where the next day's scan starts. `placeDataOnHMap` sets it to 0 before looping over the picker days. `getSpecificTrips` reads it as `startingIndex`, walks `globalTripList` from there, collects trips whose pickup day matches, and writes `x` back once it has found matches and then hits a non-matching trip. Nothing is wrong with that logic. The problem is only that the "get" prefix makes it look like a function in Kotlin, which hides where the state is mutated. I'm renaming it to `lastPlacedTripIndex` and leaving the comment, the reset, the read and the write unchanged.

Only this file changes, but the variable is top-level and public. Any other reference to the old name will fail to compile until it is updated, so I need to search the project and rename every use. The rename changes no behaviour, so no new test is needed. The existing build, plus any test that groups trips by day across consecutive calls, should still pass and confirm that the reset-then-advance sequence works the same.